Several names in the game code no longer say what they do. TileLayer's getFrames returns a tile's hit boxes, GameScreen.onCommand is really the timer callback, and a few GameCanvas fields have misleading names. Rename them to match their behaviour and keep BattleMapTest compiling and passing.

At present TileLayer.getFrames(col, row) returns null for an empty cell and otherwise returns the hit-box rectangles for that tile, and Sprite's collision loop reads them that way. GameScreen.onCommand(id) is the handler for the timers with ids 11–14 that initGame schedules through scheduleObject. Both names hide what the code does. I am renaming them to getHitBoxes and onTimer, along with the timer helpers scheduleTimer and cancelTimer and fields such as restoreRequested. The behaviour stays the same: same ids, same null rule for empty cells, and negative cells still read the extra slots.

BattleMapTest calls both methods directly, so it has to change with the rename. The checks themselves stay as they are: cell (0, 18) is ground and returns null, and cell (13, 18) has the box {0, 0, 16, 16}. The spawn loop still drives ids 11 to 14 through the handler and then records which enemy kinds appear. I still need to look for any other callers of the old names across the project.